The move table and the dodecahedron's vertex set only cover the first 12 vertex names, hardcoded as a count. Every named vertex should be created and get its forward and reverse moves, so lookups for later vertex names stop returning null.

Right now Move.init loops over the first 12 entries of Dodecahedron.vnames and registers a "<name> p" and a "<name> s" move for each. The Dodecahedron constructor uses the same literal 12 when it calls createVertex. So any name past index 11 in vnames gets no vertex and no move, and getMove returns null for it. The root problem is a magic number that has drifted away from the array it indexes. I'll bound both loops by vnames.length so the array is the single source of truth. A separate count constant would just drift again.

Both places have to change together. If init covered more names than the constructor creates, dd.getVertex would probably hand back null and Move would be built on nothing. A test should check that getMove returns non-null for both suffixes of every name in vnames. The adjacency data also needs a look to confirm the extra vertices list their neighbours symmetrically.